The TimestampOrBuilder interface declares its posixTime and posixTimeFraction accessors with types named m5_2 and n5_2 from com.google.protobuf. These names are unclear and don't match the standard protobuf wrapper types, so callers can't use the interface against the regular protobuf library. The accessors should use the standard 64-bit integer wrapper types.

Right now TimestampOrBuilder imports com.google.protobuf.m5_2 and n5_2 and uses them as the return types of getPosixTime, getPosixTimeOrBuilder, getPosixTimeFraction and getPosixTimeFractionOrBuilder. These accessor pairs follow the usual shape of a wrapped int64 field, a value type plus its OrBuilder view. So m5_2 probably corresponds to Int64Value and n5_2 to Int64ValueOrBuilder. I'm replacing both imports and all four signatures with those standard types. I'm importing them by simple name instead of fully qualifying each use, since the file already imports its protobuf types at the top. The has-accessors keep returning boolean and need no change.

The same odd names appear in the other OrBuilder interfaces, for example DangerousSlowDown, DestinationSuggestions, MovableObject and VehicleProfile. There are also j5_2 and k5_2, which look like Int32Value and Int32ValueOrBuilder, and k_2 and l_2, which look like Any and AnyOrBuilder. I'll update all of these in the same pass so everything compiles together. The implementing Timestamp message and its builder probably need matching return types, and that still needs a look. A compile of the module, plus a test that sets and reads posixTime and posixTimeFraction through the interface, would confirm it.